Two problems on the passenger info screen. When there is no network, tapping the agree checkbox still changes its state, although it should stay as it was. Korean numbers typed with spaces instead of hyphens, such as "+82 10 1234 5678", are rejected as invalid, even though users often enter them that way.

In the `checkboxAgree` checked-change listener, when `checkNetwork()` fails, the code assigns `binding.checkboxAgree.isChecked` to itself. By the time the listener runs, the box already holds the new value, so this does nothing and the toggle sticks. I set it to `!isChecked` to put the box back where it was. That assignment does not fire the listener again, since CompoundButton skips the listener when `setChecked` is called from inside it. The single revert returns the box to its prior value, so the box ends unchanged.

In `checkEnableNumber2`, after the "+82" prefix and a space, the pattern allows only an optional hyphen between groups. I'm changing each separator to an optional hyphen or space and updating the KDoc to match. Mixed separators like "10 1234-5678" will also pass. Tests should cover hyphens, spaces, no separators, a wrong prefix, and the unchanged checkbox after a toggle while offline.